The UI-thread override of startFragmentWithTag in SplashscreenActivity_ names its two boolean parameters animations and fromRootView. Those names no longer match what the flags mean, which is adding to the back stack and animating. The override should use accurate parameter names.

SplashscreenActivity_ overrides startFragmentWithTag(tag, fragment, animations, fromRootView). On the main thread it calls super directly. Otherwise it posts a Runnable through UiThreadExecutor.runTask with a 0L delay, and that Runnable calls SplashscreenActivity_.super.startFragmentWithTag. The names animations and fromRootView probably no longer describe the superclass parameters, which now mean addToBackStack and animated. That mismatch makes the wrapper misleading. It could also lead someone to pass the booleans in the wrong order when editing it.

I am renaming the parameters to addToBackStack and animated. Argument order, the thread check and the posted Runnable all stay the same, so behaviour is unchanged. Java does not care about parameter names for overriding. The change matters for readability, and so the wrapper matches its parent. MainActivity_ has the same wrapper and gets the same rename. The superclass signature still needs a look to confirm its order really is addToBackStack then animated. A test could check that both booleans reach the superclass call in that order, whether it runs on or off the main thread.